The factory that builds `PreferencesModel` declares its three scheduler providers with an RxJava scheduler type imported under the unclear short name `rx.j`. The same name shows up in several sibling factories. Anyone reading or wiring these factories cannot tell what the three providers hold without digging. The scheduler providers should be typed with RxJava's real, readable `Scheduler` type, consistently across the factories, so the declarations say what they carry. Argument order and behaviour should stay as they are.

Right now `PreferencesFactory` imports `rx.j` and uses `Provider<j>` in three places: the `schedulerProvider`, `observeSchedulerProvider` and `unsubscribeSchedulerProvider` fields, the constructor parameters, and the matching parameters of the static `create` method. Nothing in the file explains what `j` is beyond the names of the providers. Those names make it fairly clear it is meant to be the RxJava scheduler type. The doc comment above the fields warns that the three are told apart only by position, so a swap still compiles.

The fix is to import `rx.Scheduler` and change every `Provider<j>` to `Provider<Scheduler>`. I could add a local alias or a wrapper type, but that would spread yet another unclear name. The public RxJava type is what callers and modules expect. This is purely a type-name change. Parameter positions stay the same: the scheduler providers remain slots seven to nine in both the constructor and `create`. All other providers stay untouched, and so does the order in which they are passed on. This does not fix the positional-swap hazard the comment describes, and I am not trying to. The comment still says `Provider<j>` and should probably be reworded to mention `Scheduler`.

The same edit has to go into the sibling factories: `ServiceSchedulerFactory`, `ModelUtilFactory`, `LogicStringFactory` and `UtilLogicFactory`, plus any others still importing `rx.j`. The Dagger modules that supply these schedulers, and the model constructors they feed, probably need a look too, so that the types line up and the build compiles. A test should build each factory with three distinct `Scheduler` providers and check that the model receives them in the expected roles. That pins down that the ordering did not shift.